Generated Moshi adapters such as SmileStream_OwnerInfoJsonAdapter build their toString text through an unclear helper, f_2.l, imported from an unrelated datastore protobuf package. Each adapter should plainly return its fixed "GeneratedJsonAdapter(...)" label with no outside dependency, so the code reads clearly and stays self-contained.

Today SmileStream_OwnerInfoJsonAdapter's toString delegates to f_2.l, passing 43, the label "GeneratedJsonAdapter(SmileStream.OwnerInfo)" and "toString(...)". It is unclear what that helper does with the number and the extra string, but the only sensible result for an adapter's toString is the label itself. That helper is also the only reason the file imports androidx.datastore.preferences.protobuf.f_2, which is a protobuf package with nothing to do with JSON adapters. I will return the literal string directly and drop the import. I will not keep the call for its possible side effects. I will not write a local wrapper either, because the label is constant.

The same pattern appears in the other generated adapters, such as ChatResponseDto, ChatMessageDto and ReactionCount, and in the Java store providers and store factories that use similar helpers for StringBuilder and String.format. I will inline those too, so probably nothing still needs the helpers. A quick test should check that the adapter's toString equals the exact label.